MaterialColors currently copies every colour of the material3 ColorScheme into a public array each time it is constructed. Nothing ever draws with these colours, so the array is a wasted allocation and a public field that no caller should depend on. The class should keep its full constructor, with every colour in AppTheme's order, so existing call sites still compile. It should simply stop storing the values, and its documentation should say that nothing is kept.

Right now the MaterialColors constructor takes the whole ColorScheme as individual longs, from primary through onTertiaryFixedVariant. It packs them into a new long[] and exposes that as the public final field colors. The class comment says these are the colours AppTheme hands to the material widgets, in AppTheme's order. Nothing is drawn from them, though, so each theme construction allocates and fills an array that has no purpose. The public field also invites code to index into it by position. I'd rather not keep that ordering contract alive.

I'll keep the constructor signature exactly as it is so that AppTheme and any other construction sites stay untouched. The body becomes empty and the colors field goes away. A smaller array was another option, but it only raises the question of which colours matter. If nothing reads them, nothing should be kept. Any reader of colors will stop compiling, so I still need to search the project for uses of the field and change or delete them. That is probably among the other files that change alongside this one. I'll update the class comment to say that nothing is drawn and nothing is kept, so a later reader doesn't reintroduce the array. For testing, the useful checks are that constructing MaterialColors with all of its long arguments still works and that the class no longer exposes a colors field. Beyond that, the existing theme setup should behave the same.